CounterButton still takes its background as an `l_2`, a type whose meaning is unclear. The surrounding controls now use libGDX's real `TextureRegion`, so this button no longer fits them and probably will not compile. It should take a `TextureRegion` and keep working as it does today.

CounterButton has two constructors. One takes only a parent and a height and passes `BaseControl.view.coinFlat` as the background. The other takes an explicit `l_2 backTexture` and hands it to the `TextButton` super constructor. It then sets the text colour to `UiStyles.statusStyle` and the font scale factor to 2.5. The same opaque `l_2` name is being replaced by `TextureRegion` in SpriteControl, TiledControl, ToggleButton, ScaledButton and ScaledTextureControl. A CounterButton left on `l_2` would disagree with the types it passes along.

The fix is only a type swap in the import and the constructor signature. The body stays as it is. I still need to check that `TextButton`'s matching constructor now takes a `TextureRegion`, and that `BaseControl.view.coinFlat` is declared as one. Otherwise the delegating constructor breaks. A test should build the button both ways, with the default coin texture and with an explicit region. It should confirm the build succeeds and that the text colour and the 2.5 font scale come out unchanged.